The binding classes' inflate factory methods wrap each DataBindingUtil call in an explicit cast to their own binding type. The call already passes that type as an explicit type argument, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. The cleanup is wanted across all binding classes, including FragmentPackagesBinding, with no change in behavior.

Both inflate overloads in FragmentPackagesBinding that take a DataBindingComponent return DataBindingUtil.<FragmentPackagesBinding>inflate(...) cast to FragmentPackagesBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the generic method is called with an explicit type argument, its return type is already FragmentPackagesBinding. The cast is redundant, so it changes nothing at runtime and only adds noise and a lint warning. Dropping the cast is the smallest fix. I am not restructuring the methods or changing their arguments, and the comments about attachToRoot and the caller adding the view remain as they are.

The same pattern appears in the other binding classes: package detail, OTP verification, dashboard, booking status, the appointment patient form and feedback query. They get the identical edit so the code base stays consistent. Anything else carrying this cast probably needs a look too. No test can observe the difference. Compiling cleanly and having the existing inflate paths return a usable binding for both the attached and the detached case is enough to confirm it.